Null checks in this sheet-content lambda go through a helper in the wire.decoding package (Checks) rather than the standard Kotlin runtime intrinsics. Elsewhere in the codebase, null checks are spread across several look-alike helpers in different packages: Checks, Preconditions and NullChecks. That makes it harder to tell which behaviour is in force and ties UI code to a wire-decoding package it has no business depending on. Parameter and value null checks here should use the same Kotlin runtime checks the rest of the app is moving to. The parameter names and the points where checks happen stay as they are.

This class runs three lambdas chosen by `kind`. The two navigation branches each check `navBackStackEntry` with `Checks.checkNotNullParameter`. The ModalBottomSheet branch checks its receiver under the name "$this$ModalBottomSheet". It then calls `Checks.checkNotNull` on the `DeviceModel` read from `deviceState`, before using its name to seed `NamedInputField`. All of these calls route through `wire.decoding.Checks`, a helper in a decoding package that UI code should not depend on. The same pattern runs through the other files changing alongside this one, which use `Checks`, `Preconditions` or `NullChecks` in various packages.

I'm replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and receivers, and `checkNotNull` for the state value. I'm also swapping the import. I considered keeping `Checks` and redirecting it internally, but that keeps a second spelling of the same idea alive. Using Intrinsics directly matches the standard Kotlin runtime, so every file reads the same way. The parameter-name strings stay exactly as they are, so any failure message still names "navBackStackEntry" or "$this$ModalBottomSheet". I'm not changing the skip logic on `(intValue & 0x51) == 16`.

The risky part is whether the exception types and messages of the old helpers match Intrinsics. If `Checks.checkNotNull` threw something other than a NullPointerException, or `checkNotNullParameter` threw something other than the usual null-pointer-style exception, callers or tests that catch them would change behaviour. That still needs a look. Once every caller across the project is migrated, `wire.decoding.Checks` may become unused and removable, which I should confirm with a search. A test should show that a null `navBackStackEntry` in both navigation branches fails naming that parameter. It should also show that a null device value in `deviceState` fails before `NamedInputField` is composed, and that non-null inputs behave as before.